In the count-token logging path, the local that holds the elapsed time is named `elapsedRealtime`, which reads like the raw clock value rather than a duration. Rename it so a reader sees at once that it holds milliseconds elapsed since the start, with no change in behavior.

The method zzt subtracts startTime from SystemClock.elapsedRealtime() and stores the result in a local called elapsedRealtime. That value goes into metadata.zzf and is wrapped as Duration.ofMillis before being passed to zzc.zzi. The name echoes the SystemClock method, so a reader can easily take it for the absolute boot-relative timestamp instead of the difference. The value is already in milliseconds, and the Duration.ofMillis call depends on that. I want to name the local elapsedMillis, which states both that it is a difference and what unit it is in.

This is purely a rename inside one method. The arithmetic, the metadata calls, the reset of zzf, and the zzi call all stay as they are, so nothing outside the method needs to change. No new test is needed. Any existing test that checks the logged duration and the metadata should still pass unchanged.